The static flag that decides whether the home news list can keep loading is named `mian`. That name is unclear and easy to misread, so readers of the load-more, refresh and response code can't tell what it means. It should get a name that says what it tracks, with no change in behaviour.

Right now `BaseApplication.mian` is a public static boolean, defaulting to true. Its doc comment says it marks whether the home news list can keep loading. In this fragment, `loadMore` only calls `loadNewsList(PAGE, num + 1, false)` while it is true. Both the refresh listener and the initial setup set it back to true before loading page 1. `NewsByTypeRequest` drops successful responses while it is false. It clears the flag when `newsList` is null or has fewer than 10 items. `SlideFragment` resets it in its menu click handler and in `rup()`.

I'll rename it to `hasMoreNews` at every read and write, including the comment in the request class. I'm keeping it a plain static field rather than wrapping it in accessors so this stays a pure rename. I'll also search the project for any other reference to `mian` that still needs updating. Since behaviour is unchanged, a test only needs to confirm that load-more still stops after a short page and resumes after a refresh.